Several fragments in the app pass bare numbers such as -1 and 0 as the duration argument to MessageUtils.showMessage and MessageUtils.showSnackbar. A reader cannot tell how long each message stays on screen. The duration at every call should be readable at a glance, and what the user sees must not change.

In StockOutOfStockFragment, MessageUtils.showMessage gets -1 in two places: the no-connection branch and the failed stock-load branch. Elsewhere in the project, calls pass 0 or -1 to showMessage and showSnackbar. These match Material Snackbar's duration constants, LENGTH_SHORT for -1 and LENGTH_LONG for 0. I should still confirm that MessageUtils hands the value straight to Snackbar and does not remap it. If it does, it is just a passthrough, and the bare numbers are hidden Snackbar constants. The clearest fix is to name them at each call site. I could instead add constants inside MessageUtils, but that introduces a second vocabulary for something Material already names.

In this file I import com.google.android.material.snackbar.Snackbar and replace -1 with Snackbar.LENGTH_SHORT at both calls. I keep the mapping exact everywhere else: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, so nothing the user sees changes. Behavior is unchanged, so the check is a compile, plus a quick look that the no-network message still shows briefly.